Several job test classes each carry their own copy of the same output-slicing helpers. One gets the n-th echo of a script line up to the next echoed line, and another gets a "# name" part of a script run. The copies have drifted in naming and in their failure messages. These helpers should live once, next to the script runner, so that every test slices output the same way and failures report the same useful context.

ScriptRun already gives tests `after`, which returns everything from the first echo of a line onward. Finer slicing lives in the tests themselves. SiegeRunJobsTest has a private `section(output, line, n)`, and SiegeBaseJobsTest has a near-identical `at(output, line, n)` whose assertion only says "line not run" without dumping the output. SiegeClientJobsTest and SiegeDefenceAndUiJobsTest each have their own `part(name)` that searches for "> # name" and stops at the next "> # ". I'll put static `section(String, String, int)` and `part(String, String)` on ScriptRun. Both take the output string as a parameter, so callers can pass either run.output or a stored string like `first` or `second`. For their failure messages I'll keep the more informative variants, the ones that include the whole output.

The edge cases stay as they are today. If no later echo exists, `section` runs to the end of the output, and `part` does the same when no later part follows. A missing n-th echo or a missing part fails through assertTrue, which means ScriptRun now needs JUnit's static import. Then I'll delete the private copies. SiegeBaseJobsTest keeps a one-argument `at` that delegates with n = 1, and its n-th calls switch to `section`. The existing assertions in those tests cover the behaviour.